The minus button in the cart item always shows the red minus icon, even when the quantity cannot be decreased. When an item is not minusable, the button should show the gray minus icon, so users can see at a glance that it is disabled.

In ItemCartBindingImpl, the drawable for tvMinus comes from a ternary on itemMinusable. Both branches currently return R.drawable.ic_minus_red, so the condition has no visible effect. The field's name, tvMinusAndroidDrawableIcMinusRedTvMinusAndroidDrawableIcMinusGray, says the false branch should load ic_minus_gray, and the comment above it repeats the same red-for-both mistake.

The fix is to make the false branch load R.drawable.ic_minus_gray and correct the comment to match. The expression probably comes from a layout binding, so that layout's drawable expression probably has the same red-for-both error. It needs a look and the same fix, or rebuilding would bring the bug back. I also need to confirm that an ic_minus_gray resource exists. A test should bind an item with minusable false and check that tvMinus shows the gray drawable. It should also check that minusable true still shows the red one.